In the shop home view, after searching with a keyword, loading the next page returns results that ignore that keyword. Pagination should keep the keywords of the current search, so that further pages continue the same result set and do not drift into unrelated items.

Right now `search(categoryId, tag, keywords)` stores `categoryId` and `tag` in fields, resets `items`, `currentPage` and `rebuildAll`, and then starts the search. The `onReload` callback increments `currentPage` and launches a new `SearchItemsTask` with `categoryId`, `tag` and the `keyword` field. The `keywords` argument is never saved, so page two and later are fetched with whatever `keyword` holds. That field starts as an empty string, and nothing in `search` updates it.

I want a dedicated field that `search` sets and that `onReload` reads. I don't want to overwrite `keyword` itself, because it may serve another purpose elsewhere in the class, such as the text shown in a search box. I'd need to look at its other uses before reusing it. The new field defaults to "" so that a reload before any search behaves as it does now. A test should search with a keyword, trigger `onReload`, and check that the task receives the same keywords along with the incremented page.